TimeUtil's date helpers are called formatDate1 through formatDate5. The names say nothing about the output, so callers in the class-list adapters and the class wrapper read as opaque. Give them names that describe what each returns, without changing any displayed text.

Right now getClassTime in this live-class adapter builds its string as formatDate3(begin), a space, formatDate4(begin), a space, formatDate5(begin), then "-" and formatDate5(end). Going by their formats, these are the Chinese month-day form, the weekday name and the hour-minute time. You can't tell that from the call site, and the Javadoc only calls them date parts and clock times, naming formatDate5 by its number. I'm renaming the five helpers in TimeUtil after what they produce: formatDotDate, formatShortDate, formatChineseDate, formatWeek and formatTime. Thin aliases would leave two names for one thing, so I'm doing a plain rename.

The method bodies stay as they are. Parsing still goes through ymdhmsFormat and still returns "" on failure, and formatWeek still follows the default locale. Every caller has to switch to the new names. That means this adapter, CoursePagerAdapter, PlaybackClassPagerAdapter and MyClassWrapper, and the comments that mention the old names get the same edit. A test should check that getClassTime gives the same string for a sample begin/end pair as it did before.